Binding classes look up their view IDs from several different places. Some use `app.resources.R`, some `app.R`, some `AppResources.Id`, some `AppResources.ViewIds`, some `app.databinding.Id`, and one uses `viewbinding2.R`. This inconsistency makes the bindings hard to maintain and risks mismatched IDs. Every binding should take its view IDs from one shared source, including `CaptchaBinding`.

`CaptchaBinding` fills its static `sViewsWithIds` table from `app.resources.R`. It maps eight IDs to slots 1 through 8: `tvTitle`, `clCaptcha`, `ivCaptcha`, `vLine`, `flRefresh`, `etInputCaptcha`, `tvCaution` and `tvCompleteButton`. The sibling bindings use a mix of holders, and the shared view-ID holder is `app.resources.ViewIds`. I am moving all of them onto that one class. For this file, that means importing `ViewIds` in place of `R` and changing only the key of each `put` call. The slot numbers and their order stay exactly the same, since they index the bindings array.

Other approaches are possible, such as keeping `R` here and aliasing the rest to it, but that keeps a second path alive. Pointing everything at one holder is the simplest way to make the bindings consistent. `ViewIds` has to expose all eight fields with the values the layout actually uses. I still need to check that, especially `clCaptcha`, `flRefresh`, `etInputCaptcha`, `tvCaution` and `tvCompleteButton`, which other bindings may not reference. A test should inflate the captcha layout and confirm that each of the eight views lands in its expected slot. It should also confirm that no key collides.